The two booleans on ImageCustomer that record which bottom panel is open are named isLoaded and isLoading. That reads like an image-loading state, not "picture panel open" and "function panel open". Anyone touching the toggle listeners has to read the comments to learn which flag is which, and it is easy to mix them up. The flags should have names that say which panel each one tracks, with no change in how the panels behave.

Right now ImageCustomer holds isLoaded and isLoading. ToggleMainPicListener uses isLoaded for the picture panel. ToggleFunctionListener uses isLoading for the function panel. Each listener's doc comment has to explain that mapping, and the function listener even says its flag "mirrors" the other one. The names hint at loading progress, which has nothing to do with panel visibility. So the fix is a rename: isLoaded becomes picturePanelShown and isLoading becomes functionPanelShown.

I'm renaming rather than replacing the pair with a single enum or "which panel" field. The two listeners already keep the at-most-one-visible rule by hand: opening a panel clears the other flag, and closing clears both. A rename keeps this change purely about readability and cannot alter that logic. I'll update the field declarations in ImageCustomer, every read and write in both listeners, and both doc comments so they describe the new names directly. Other code may still read these fields, so I need to search the project for any remaining isLoaded or isLoading references that would stop compiling. Behaviour must stay the same. A test should check that clicking function then picture leaves only pictureLayout visible, and that a second click on either hides both with both flags false.